StockDealView uses the raw numbers 1 and 5 for the order-book depth grade. They appear where the default grade is chosen and where the row resize logic checks for a single-grade row. These magic numbers hide their meaning and can drift apart. The grade values should read as named, shared constants everywhere they appear.

Right now the default depth is picked with a bare 1 or 5. When a condition on the stock holds, the depth is one grade; otherwise it is five. The chosen value then goes into currentGrade and is shown in tvDeal. Further down, the row-resizing code compares grade against a literal 1 twice. It does so once in the guard that decides whether to resize and once to pick the 44dp single-grade sizing. Because these are separate literals, nothing ties them together, and a reader has to infer that "1" means single-grade mode.

I'll replace the literals with GRADE_ONE and GRADE_FIVE. No other code file changes, so those names probably already exist in this class's companion object, or are in scope some other way, with values 1 and 5. I'll check that, because otherwise the substitution changes behaviour. The tvDeal text still comes from currentGrade.toString(), so the displayed digit stays the same. Behaviour should be identical, and any test only needs to confirm that the default grade and the resize threshold are unchanged.